Typing a purchase quantity can go past what the coin balance allows. The cap compares the balance with the total from the previous entry, not with the cost of the amount just typed. The cap should use the amount just typed so the limit applies at once.

Right now, when the buy-number field changes, `BuyQuantityWatcher` parses the new `quantity`. It then decides whether to clamp by checking `panel.coinBalance - panel.totalCost < panel.unitPrice`. `totalCost` still holds the total for the quantity that was there before this keystroke. Probably it gets recomputed later from `quantity`. So after a small earlier entry, a large new entry passes the check unclamped. A stale large total can also clamp a small new entry. I compare against `panel.quantity * panel.unitPrice` instead. That way the check uses the value being validated, and I don't need to update `totalCost` inside the watcher. I still need to check how `totalCost` is refreshed afterwards.

The `unitPrice > 0` guard stays. With a zero price the guard fails, so no division is reached. A very large typed number could make the int multiplication overflow, so that needs a look. Tests should pin down balance 1000 at price 200. Typing 3 or 4 stays unchanged, because the leftover of 400 or 200 is not below 200. Typing 5 or 10 becomes 4. The result must be the same whatever value was entered before.